When someone has a book's detail page open and then creates a new account, the detail page keeps showing data loaded for the previous visitor. Finishing registration, by entering the SMS code and then setting a password, should make an open book detail page fetch its details again. That way shelf state, purchase state and similar per-account information match the new account. Today nothing prompts that reload. There is also no test showing that completing registration with a password causes an open detail page to reload.

In this account screens test class the registration flow is written out inline in the fresh-number test. It types the phone into register_phone, taps register_get_code, and waits until the stub server has an SMS code for that number. Then it types the code into register_code, taps register_next, opens the SetPasswordActivity that was started, enters "pw1234", and taps set_password_confirm. The test then checks that the set-password screen finishes, that the toast reads "密码设置成功", that the register screen finishes, and that the username is now the fresh phone.

I need to run that same sequence from a second test, so I'm moving it into a private helper, registerWithPassword. It takes the register activity and the phone, and returns the set-password activity. The existing test still waits on set::isFinishing and keeps every assertion it had, so its behaviour doesn't change; it just calls the helper. I'd rather share one helper than copy the steps, because a copy would drift the next time the registration screens change.

The new test opens BookInfoActivity with bookId "1001" and waits for "store/detail" to appear in the server's request log. It counts how many times that path appears, registers a new phone through the helper, and then waits for the count to go above that baseline. Comparing against a baseline, rather than asserting an exact count, tolerates any extra loads during start-up. Where the detail page should get its refresh signal is probably an event posted when the password is set, which the detail page listens for. The other screens in this work, such as TaskActivity, register with EventBus and reload on a string event. I still need to check which event the password screen posts after success and make sure BookInfoActivity subscribes to it and unregisters when it is destroyed.

The test must show that completing the password step, not just opening the register screen, is what triggers the reload. Because the helper runs all the way through confirmation before the wait begins, the test ties the reload to finishing registration. It probably doesn't rule out a reload triggered earlier in the flow. The waitFor is followed by an explicit assertTrue, so the test fails clearly rather than only timing out quietly.